The article screen still pulls its helpers from small standalone helper packages: data binding, HTML-to-text, safe invocation, font appearance and flash-news binding. It also reads the article web view's client through `webViewClient`. Those helpers now live in the app's own modules, and the web view exposes its link-handling client under a different accessor. The controller should use those, with no change in behaviour.

Right now `ArticleController` imports `withDataBinding` from epoxyhelpers, `htmlToText` from htmltext, `invokeSafely` from safecall, and `applyFontAppearance` and `bindFlashNews` from viewhelpers. I am repointing each to its new home: `AppUtils.Companion.withDataBinding`, `app.links.htmlToText`, `app.util.exception.invokeSafely`, `app.bundle.applyFontAppearance` and `FlashNewsModelBinder.bindFlashNews`. I am leaving `setupCarousel` and `withModelsFrom` imported from epoxyhelpers. That package now has a thin file defining both as extensions on `CarouselModelBuilder` that delegate to `AppUtils.applyCarouselPadding` and `AppUtils.applyCarouselModels`, so those call sites need no edits. I could move every helper behind such shims, but only the carousel ones get that treatment here.

The web view now hands out its client as `linkClient` instead of `webViewClient`. Both places that pass it on need the new accessor: the debug/web-view callback and the `ToolbarBannerBindingModel_` builder, whose `webViewClient(...)` setter keeps its name. I still need to check that `linkClient` has the type the banner model expects. A test should confirm that the banner still gets the same client, so link clicks in banner HTML keep routing through it. It should also confirm that carousels keep their padding and item order.